The JDBC connection wrapper in the connector keeps its own list of connection event listeners on top of the pool's listener, which the container already holds. When a wrapped connection closes, it notifies both the pool's listener and everything in that list. This second notification path is redundant. The wrapper should report a close only to the pool's listener, so that close handling has one route.

Today JdbcConnectionWrap holds an ArrayList of listeners that the synchronized addConnectionEventListener and removeConnectionEventListener methods fill and drain. close() marks the wrapper closed under its lock and snapshots that list. Outside the lock it builds a ConnectionEvent and calls connectionClosed on container.getConnectionEventListener() when that listener is non-null, then on each snapshotted listener. The pool's listener comes from the container, so the local list is a second source of close notifications that the wrapper does not need. I drop the list and its ArrayList import, and I make the add and remove methods empty no-ops. They no longer need to be synchronized because they touch no state. I add a comment saying only the pool's listener, held by the container, is told.

close() keeps its guard. The closed flag is still checked and set inside synchronized(this), and a second close returns early. The container's listener is still called outside the lock, and only when it is non-null. The event is now created only when someone receives it. I still need to check that no caller depends on registering its own listener here and receiving connectionClosed, since that will now silently be ignored. A test should pin down three things: close notifies the container's listener exactly once, a repeated close notifies nothing, and a listener passed to addConnectionEventListener gets no event.